The shared action handler that wires editor callbacks to state no longer matches the app it lives in. Several branches cast to screen, form, dialog and controller types the editor does not use, and the settings reset reaches for repository members under names that are not the current ones. The handler should serve only the callbacks the editor actually registers: reset default node arguments, run confirmations, and update the components dialog, app search, script selection and variant picker. Unused branches should go. Until this is done, the handler stays out of step with the rest of the editor.

Right now `ActionHandler.invoke` switches on `kind` and casts `target` and `value` to fixed types per branch. A good share of those types are ones the editor does not use: `TextFormState`, `CodeInputState`, `ClickerController`, `EditTextState`, `WebPageState`, `NameInputState`, `NodePickerState`, `ConfirmAction` and `ScriptNode`. A few branches cast to `androidx.navigation.e`, `ne.m` and `qd.k_2`, whose meaning is unclear. Kind 3 talks to `viewModel.repository`, `state`, `currentSettings()` and `TaskWatcher.watch`, which do not match the settings repository the view model exposes today.

My plan is to keep the branches the editor actually uses and aim them at real classes. Kinds 7, 8, 9, 11, 13, 14, 16, 22 and 25 have no caller in the editor, so I will drop them rather than port them. That takes out the clicker-service `PendingIntent` launch, the WebView factory, the back-stack `popUpTo` and the six-character code field. Kind 2 becomes a plain `(Script) -> Script` transform. Kinds 21 and 23 take a `() -> Unit` and still run it only on a true result. Kind 24 writes into `ComponentsDialog.pendingError`, kind 26 into `SelectAppPage.query`, and kind 27 into `SelectScriptPage.selectedScript`. Kind 28 passes a `VariantConfig` to `VariantsDialog.callback`. I considered keeping the old state classes as thin adapters, but that would only preserve dead paths. Casting straight to the dialogs is simpler and matches how the rest of the editor passes state around.

Kind 3 keeps its behavior. On true, it writes `defaultNodeArgs` into the in-memory flow, then clears the stored map only when `getParseSettings()` returns non-null. It observes the save task only when that task is non-null. What changes is that it now goes through `userSettingsRepo`, `settingsFlow` and `TaskUtils.observeTask`.

The catch-all branch needs attention. It currently casts `value` to `ScriptNode` before `contains`, so any non-node value throws. I will drop that cast so it is a plain membership test on a `Set<*>`. Kind 16 goes away, so the Boolean list in the doc comment should read 0, 1, 20 and the final branch. The comment on the catch-all should no longer claim it covers everything outside 0..28, because the gaps now fall into it as well. That is the real edge case. A caller still building one of the dropped kinds would land in the catch-all and fail the `Set` cast instead of getting its old effect. Before I remove them, I need to search the project for every construction of `ActionHandler` with those kind numbers. Kind 28 uses a safe call, so a dialog with no callback does nothing instead of crashing.

Some other code has to change too. `SelectAppPage.query` is private today, so kind 26 needs it made public. The imports get swapped for `ComponentsDialog`, `SelectScriptPage`, `VariantsDialog`, `SelectAppPage` (aliased as `SearchBarState`) and `VariantConfig`. I should also check that `pendingError` and `selectedScript` are writable `MutableState<String>` fields and that `callback` has the three-argument shape I am calling.

For tests, I would pin down the following:
- Kind 3 with false leaves settings untouched.
- Kind 3 with true resets `defaultArgs` in the flow, and with no stored settings it calls nothing further.
- Kinds 21 and 23 invoke the action only on true.
- Kinds 24, 26 and 27 write the exact string into their state.
- Kind 28 forwards the config and tolerates a null callback.
- The catch-all returns correct membership for arbitrary values.